In Life Dimensions, a dimension's card can be renamed and weighted, but choosing its colour does nothing: the colour picker dialog opens empty. Users should see a chip for each palette colour, with colours already taken by other dimensions disabled. Picking a chip should set the dimension's colour, keep it when saved, and close the dialog.

Today the dialog body behind ColorSwatchUi.ColorPickerDialog, ColorSheetContent, stores its captures and draws nothing in invoke. The title, the onSelect callback, the expanded state and the set of colours in use are all passed in, but nothing uses them, so the card's colour button leads to an empty sheet. I plan to loop over COLOR_PALETTE and draw one FilterChip per hex value. A chip shows as selected when its hex matches the title, ignoring case. It is enabled only if the upper-cased hex is not in colors. Its click parses the hex and wraps it for onSelect, then sets expanded to false.

I am extending Job 37 rather than adding a separate test, because the colour is saved by the same Save as name and weight. In the test I find the OutlinedButton next to the "Dimension color" label, let the main looper idle so the dialog appears, tap "#E91E63", then rename and reweight as before. After Save, the single dao row must hold "#E91E63" as its colour and 2.5 as its weight. That checks the stored string format as well as the click path.